Point-of-sale totals ignore the per-line item discounts. A sale with a discounted line still shows and saves the undiscounted net. Its receipt does not list the item discounts. A split payment prints as raw amounts rather than named modes such as "Cash 400.00 / POS Card 25.00". The sale-level discount also seems to carry into the next sale.

Separately, re-sharing an invoice after the document has changed should produce a fresh PDF with the current figures.

Totals, receipts and shared documents must agree with what is actually sold and paid, and the quick-sale test should prove all of this.

The quick-sale test in SalesTest currently expects the cart to read "Total == 445" after a line is given an item discount. It then applies a sale discount of 15, pays 430, and checks that 430 is saved as netsalesvalue and printed. So the item discount of 5 does nothing to the money: the net is items minus the sale discount only. In FlexUtilities, CalculateGrandTotal and CalculateNetValue work from the items total and LoginActivity's DiscountAmount, VAT and extra charge. They never look at the per-line discounts in localsalesitems. SalesItemDiscount writes each line's amount into the discountrate column.

The fix belongs where the net is computed, not in each screen. I want CalculateNetValue to subtract the sum of discountrate over localsalesitems. CalculateGrandTotal should then show an "Item Discounts" line only when that sum is non-zero, and include it in "Sales Less Discount". An alternative is to fold the line discount into each line's amount when it is entered. That would lose the separate figure the receipt and the payment screen need to show, and it risks applying the discount twice wherever amounts are re-derived. One sum query is simpler. If the query fails it should return 0 rather than break the total.

Split payments need their own handling when the receipt is printed. The payment mode string for a split holds amounts joined by "=". The mode codes are held separately in PaymentModeSplit, joined by "/". I need to pair them up and print names, so the receipt reads "Payment: Cash 400.00 / POS Card 25.00". The pairing should stop at the shorter of the two arrays so a mismatch cannot throw. Single modes keep going through the name lookup as before. The test has to insert a "POS Card" payment-mode entry on the server first, so the spinner has a second mode to pick.

The sale discount living in a LoginActivity static is probably why it leaks into the next sale. After a successful sale it should be cleared. The test pins this down: after the sale, going back, adding Oil at quantity 1 and opening payment must give TotalSalesValue of exactly 80. Without the reset it would carry the 15 off. Where exactly the reset goes still needs a look in the sales-saving path.

For the invoice share, the PDF seems to be reused once made. I want the test to share twice, updating netsalesvalue on the server to 200 and then 250 before each share. Each time it should read the PDF text and expect the matching "Net Total". That forces regeneration whenever the document changes instead of serving a stale file.

In the quick-sale test I'll assert the cart total of 440 and the payment screen text. That text must contain "Item Discounts ===  5.00" followed by "Discount ===  15.0", and end with "Net Sales Value ===  425.00". The first split attempt must still fail with "Payment analysis must be equal to Total Amount". Then 25 by POS Card on top of the Cash amount closes it. The saved netsalesvalue for SL1 must be 425. The receipt must carry the named payment line, an "Item Discounts" row of 5.00 and "NET TOTAL 425.00", matched with a regex so the column spacing can vary. The existing checks on item count, empties, voucher number and the cleared local cart stay.